Refreshing the access token reports every reply as a success, even HTTP error codes, so callers try to read error bodies as fresh tokens. A network failure reports nothing at all, so the caller waits forever. Failed refreshes need to reach the caller as errors.

Right now the refreshAccessToken callback in LoginRemoteSource does no status check. onResponse parses every reply with RetrofitModule.getResponseJson and passes it to listener.onApiSuccess, whether the server returned 200 or 401. onFailure is empty, so a timeout or dropped connection leaves the listener with no callback. The listener already has onErrorMessage, taking a code and a message, so I'll route failures there and not invent a new callback.

In onResponse I'll branch on response.isSuccessful. A 2xx reply keeps the current parse-and-succeed path. Anything else calls onErrorMessage with response.code() and "error", so callers can tell an expired refresh token apart from a server fault. onFailure has no HTTP code, so I'll pass 400 with "error". How callers treat 400 probably still needs a look. Tests should check that a 401 reaches onErrorMessage with 401, that a 200 still reaches onApiSuccess, and that a thrown failure produces exactly one onErrorMessage call.